The small-video facade does not cover several queries and updates that its callers now need. Callers cannot ask whether slide-to-close is in effect for a context, whether the media status is open, whether search is visible, whether full-screen back is supported for a given page source, what the current page id is, or whether the follow feed is enabled. They also cannot pass a recommend-list media update, set a config flag, or register and unregister a fragment waiting for a location update. These should go through the facade, with safe defaults when no host handler is set.

SmallVideoFacade already implements ISmallVideoHandler and holds a host-supplied `handler`. For the queries it already has, it checks for a null handler and returns a neutral value, as the existing method ending in "return 0" does. I want six new host queries: isSlideClose(Context), isOStatusMediaOpen(), isSearchVisible(), supportFullScreenBack(int), getCurrentPageId(Context) and isFollowFeedEnabled(). I am adding them to the interface as default methods that return false or 0. That way existing host implementations keep compiling without changes. In the facade, each override forwards to `handler` when it is set and otherwise returns the same default. A missing host therefore behaves the same as a host that never overrides the method.

The recommend list carries the same MediaInfo as the other list requests. So updateMedia should not start its own reporting path. It should go through the existing reportMediaListOnce, which keeps one media-list report for all lists. I still need to check that reportMediaListOnce handles a null mediaInfo. The config flag is a plain boolean with a setter, defaulting to false.

For location updates, I keep a private final list of Fragments. updateLocation ignores null and skips a fragment that is already registered, so each fragment is held once. removeIUpdate takes it out again. Nothing here triggers delivery. Because the facade holds strong references, fragments must call removeIUpdate when they are torn down, or they stay referenced. Tests should pin down three things: each query returns its default with no handler and the handler's value when one is set; registering the same fragment twice keeps one entry; and removal works, including for a fragment that was never registered.